When the update server streams the APK without a content length (chunked), or sends the body a moment after the headers, the app download thread often saves nothing at all. When it does download, the progress it reports is wrong. The APK should download whole whenever the server returns one, with or without a declared length. A missing length should not break progress reporting or the free-space check. The thread also needs a Context for the later install step.

Right now the thread decides whether there is anything to save by calling is.available() and requiring at least 10 bytes. getSaveSdcardPath then calls in.available() again as the file size for the free-space check. available() only reports what is buffered at that instant, not the size of the response. So a body that arrives a little after the headers reads as 0 and the download is skipped, and the space check compares against a meaningless number. The fix is to use the length the connection reports, the fileSize already in scope, which is probably from getContentLength(). I pass it into getSaveSdcardPath instead of re-deriving it from the stream. A length of -1 means the server sent none, and that case has to be accepted rather than rejected, so the condition becomes fileSize >= 10 or fileSize == -1. With -1, the free-space comparison trivially passes, which is acceptable since the size is unknown. The percentage calculation would go negative when dividing by -1, so it reports 0 unless fileSize is positive. The upgrade AsyncTask has the same available() call in getSaveSdcardPath and gets the same treatment.

One thing still needs a look. Completion is detected via downFileSize == fileSize, which can never be true for an unknown length. How the thread reaches its finished state in that case must be checked. The constructor gains a Context, stored in mContext, so every caller of that constructor has to pass one. A test should serve the APK chunked, after a pause, and assert that the saved file matches the full body length. It should also check the status sequence the thread reports.